When a player transforms into a mob, the mob wears copies of the player's held item and armour. If someone kills that mob, those copies can drop as loot. That duplicates the player's gear. Killing a transformed player's mob should never drop any of the equipment it shows.

In TransformManager, the mob's equipment is filled from the player's inventory: chestplate, leggings, boots and the rest. The drop chances are left at whatever the spawned entity already has, so a kill can roll a drop of a copied item. The items are copies, not moves, so any drop creates new items. The fix I want is to set the drop chance to zero for all six slots (main hand, off hand, helmet, chestplate, leggings, boots) in the same place the equipment is copied. I also leave a comment saying why.

I could instead cancel the drops in a death handler, but that would need to recognise the transform mob among others. Setting the chances at the moment the gear is assigned keeps it local. It also covers every way the mob can die.

In BeEverythingTest, the existing item-and-mob scenario should assert that the PIG reports drop chances of 0.0 for all six slots, next to its held IRON_SWORD. The test probably needs the fake entity's dump to expose those chances, which I still need to check.